In a voice room, listeners never see the lyrics of the song the anchor is playing. The anchor's phone sends the song's state and position on its stream, but a listener's player drops these messages. RoomMusicManager never receives them, so it never fetches the lyrics and the room's lyrics view never opens or follows along. The send side also passes the repeat count where the message type belongs. Listeners should see the anchor's lyrics appear and keep in step with the song.

Today `sendSeiMessage(data, repeatCount)` passes `repeatCount` as the first argument of the pusher's `sendSeiMessage`, and that argument is the SEI payload type. So whatever repeat count a caller happens to pass becomes the message's payload type. On the listener side, both branches of player creation attach an empty `V2TXLivePlayerObserver` and never turn on SEI reception. Any SEI that does arrive is ignored, and `RoomMusicManager.onRecvSEIMsg`, which would fetch the lyrics and drive the view, is never called.

The fix is one payload type shared by both ends. I'll define it as a public constant on `TrtcV2Manager` so pusher, player and tests all name the same number, and send with it instead of `repeatCount`. The `repeatCount` parameter stays in the signature, probably so callers like `RoomMusicManager.sendSeiMsg` keep compiling, but it no longer affects the message. Each player calls `enableReceiveSeiMessage(true, SEI_PAYLOAD_TYPE)` and gets an observer that forwards `onReceiveSeiMessage` to `RoomMusicManager.onRecvSEIMsg(uid.toString(), data)`. I put that observer in one small factory so the video branch and the audio-only branch can't drift apart. Reception has to be enabled in the audio-only branch too, because that is the common case for listeners whose video is paused. `data` can be null, so `onRecvSEIMsg` probably needs to tolerate that; that still needs a look.

On the receive path, once the lyrics download finishes and `showMusicWords` is set, the lyrics view also has to be opened before the words are changed, or there is nothing to show them in. A Robolectric test should push SEI from a pusher using the shared constant, with a `LyricsMsg` carrying a status, the lyrics URL from music/play and a current time. It should then assert that the room's lyrics view is shown and draws the line that matches that time.